Callers of the debug helper GZLDebugUtil have to go through its instance accessor for every call: loading and saving DTools data, and checking whether a mini app has debugging on. This is noisy. Callers should be able to call these operations directly on GZLDebugUtil, with behaviour unchanged.

Today DToolsViewModel reaches the helper through GZLDebugUtil.instance in three places. loadData reads the stored DToolsData and falls back to an empty one. saveData writes the whole object as a JSON string. clearAll saves null. IDEDtoolsPopView also calls instance.isChecked(miniAppId) to decide whether to show the floating view. Since the helper is turning into an object-style singleton with top-level access, every call site has to drop the instance hop. Keeping a deprecated instance alias would also work, but it leaves two ways to reach the same thing. Updating callers keeps things to one.

The call sites only change how they get to the helper. Arguments and fallbacks stay as they are, including the empty-DToolsData fallback on load, the null save in clearAll, and the empty miniAppId default. Other users of instance across the project still need a search and an update. A test should check that load, save, clear and the isChecked gate behave the same as before.